The object model cannot record whether a string was written as a hex string or as a literal string. Content-stream parsing also needs a direct way to tell bare operator words apart from other objects. The new reader and parser depend on both, for example to treat hex-written text operands correctly.

PDFObject today holds a type, a stream, the reference it was loaded under and a cache of built results. Nothing records how a string appeared in the source. Once a string object exists, the parsed bytes look the same whether they came from <...> or (...). The new object reader produces keyword objects for bare words such as operators, >> and ]. The parser then has to ask "is this a keyword?" often, and it is cleaner to have PDFObject answer type == KEYWORD itself than to compare types at every call site. I add a private hexForm flag with a package-private setter and getter, default false, and an isKeyword() check.

I prefer a flag to a separate HEXSTRING type because every place that already handles STRING keeps working unchanged. The reader probably sets the flag right after building the string, and decryption must not clear it. A test should read <41> and (A) and confirm both give the same string with different isHexForm values. It should also check that isKeyword is true for an operator word and false for names, booleans and null.